In the news feed screen, tapping a headline can open the wrong article. While a refresh is running, the feed's link list is swapped for the new one before the list on screen changes, so a tap on an old row opens a link from the new feed. A failed parse or download also ends quietly with an empty or partial feed. Taps should always open the article of the row shown, and a failed refresh should keep the current rows and links.

Right now downloadData begins by giving the static linkList a new empty list and then fills it while it parses the feed. The ListView, though, keeps the old adapter until updateUI calls setAdapter. So for the whole download the links and the rows on screen do not match. Since the click handler probably looks up linkList by position, a tap in that window opens the wrong article or finds no link at all. There is a second problem: the ParserConfigurationException, SAXException and IOException handlers only print the stack trace. downloadData then goes on to build a new adapter from whatever nodes it managed to read, and that adapter reaches the screen as if the download had worked.

My fix is to collect the links in a local list and keep them in an instance field, downloadedLinks, set next to the adapter at the end of downloadData. updateUI puts them into linkList just before it sets the adapter, so links and rows change together on the UI thread. Setting linkList at the end of downloadData would not be enough, because the old rows stay visible until updateUI runs. The catch blocks rethrow, so a failed download never reaches the assignments and the old adapter and links both stay. How DownloadingFragment reports that failure still needs a look. linkList stays static; whether it could become per-instance depends on its other readers. A test should tap a row after a download has finished but before updateUI runs and expect the old link. It should also check that a malformed feed leaves the rows and links unchanged.